When the edit-profile screen loads a user's saved data, the birth date comes up with the day and year swapped. The profile saves the birth date as day/month/year, so reloading it fills the fields the wrong way round. The date should round-trip correctly.

In the login callback for editing the profile, the birth date from PassViewModel is split on "/". The code reads part 0 as the year and part 2 as the day, on the assumption that the server sends year/month/day. The date is sent by saveProfile as day/month/year, though, so a saved profile comes back with the day in the year field and the year in the day field. The fix is to read part 2 as the year and part 0 as the day. The month stays at part 1. I'm keeping the existing try/catch that clears all three fields. The comment above it also needs updating. A string with fewer than three parts still throws, but the year is now the first field set, so "5/3" fails right away rather than partly filling the fields before clearing them. A null birth date also still clears everything.

I'm not swapping on the saving side instead, because saveProfile's day/month/year format is what the server already stores. A test should save a profile, reopen the edit screen and check that the day, month and year fields match the values that were entered.